The sale chart screen always plots the same fixed window of old dates, whatever day it is opened. Opening it shows that stale period and never today's sales. The report date selector is also hidden while the chart is up, so there is no way to pick "Yesterday" or a custom range for it. The chart should open on today's sales, with the date selector visible, and redraw for whatever day or range the user picks. Repeated picks should replace the bars, not pile on top of earlier ones. Owners need this to see current and chosen-period sales at a glance.

Right now NewSummaryFragment hard-codes startDate and endData as fixed epoch-millisecond literals. In onCreateView it calls Util.dateFormat on today's date but throws the result away. It does build an OnSelectDayWiseReportListener, but both selectDayWiseReport and customDateReport are empty, and nothing registers the listener with the activity. On top of that, HomePageActivity hides the report date selector for menu_sale_chart, and its comment says the chart takes no date. So the chart can only ever query that frozen window.

My plan is to seed startDate and endData from today at midnight, by passing the "yyyy-MM-dd" string through Util.getDateInLong. The listener methods should update those fields and then call getCustomBillSummary. A single-day pick just sends the same value as both start and end to customDateReport, so there is one code path. I'll register the listener in onActivityCreated by casting getActivity() to HomePageActivity and calling setDayWiseBillReportListener. The activity already routes selector events through that setter, so I'm reusing its mechanism rather than inventing a new channel. The cast assumes the fragment only ever lives in HomePageActivity, which is probably true but is worth checking.

Since the query can now rerun, weeklyBarChart must clear weeklyxAxis1 and weeklyYValues before filling them, or each pick would append bars to the previous ones. On the activity side, menu_sale_chart should call setTodayDate and stop hiding the selector. The comment moves to the shift summary case, which still hides it. A test should open the chart and check that the date text is visible and that there is one entry, for today's total. It should then pick "Yesterday" and see that day's value, and pick a yesterday-to-today range and expect two entries, which confirms the clearing works.